Changing the app icon crashes with a NullPointerException when it is asked for the default icon (null, blank or "default") before the bridge has been initialized. The icon-lookup call also crashes when passed a null name. A bad target alias can leave the app with its other launcher aliases disabled and no working entry point. The destination alias is also enabled with a bare numeric flag rather than the intended don't-kill-app behaviour. Icon changes should fail cleanly, never leave the launcher without an icon, and not crash the game.

Right now the change-icon method maps null, blank or "default" to defaultActivityAliasName. That field is only set by initialize, so before it runs the value is null, and the following contains(".") call throws. The comment even admits this. The icon-lookup method further down has the same problem: it calls iconName.contains(".") with no guard. I'll guard both contains calls with a null check so a null name is simply not prefixed. In the change method, a null alias should then fall through to the existing null handling so the change is skipped. I still want to confirm that this handling really covers the null case before anything reaches ComponentName.

The ordering inside the try block is the bigger issue. Today the code disables the other aliases first, in a loop over aliasNames when disableAll is set, or just the current one otherwise. Only after that does it enable destActCP. If the destination class has no matching component, setComponentEnabledSetting throws IllegalArgumentException after the others are already disabled, leaving no launchable alias. Enabling the destination first makes a bad name fail before anything is touched. It also closes the window where no alias is enabled. While moving that call I'll replace the literal 2 with PackageManager.DONT_KILL_APP, which matches the other calls and is clearly what was meant. The catch comment needs rewording, since the earlier state changes no longer match what it describes.

A test should check a few things. Calling the change method with null or "default" before initialize does not throw and reports through the callback rather than crashing. An unknown alias name reports failure (0) and leaves the previously enabled alias still enabled. A valid switch with disableAll ends with exactly the target enabled. The lookup method should tolerate a null iconName.